The unmanaged-NE properties dialog drops a symbol's unsaved move on the open map, so the new place is never stored in the database. The main-window test should move the NE, relabel it through the dialog, and then check its stored place. That check needs a shared way to read a single database value from tests, not per-test JDBC code.

Right now waitForNoNEInDatabase in LoggedInClient does two jobs, one before and one inside its waitFor lambda. It initialises DBParams from conf/databaseinfo.xml, ignoring the DBAccessException when another test already did it. It then runs a fixed count query on managedelement. GponTrapAlarmTest has its own query helper with nearly the same JDBC code, and it returns the first column of the first row as a string. The new ULoginMainWindowTest step has to poll umapsymbol for "x,y" by objID, so a third copy would be wasteful. I'll pull out a public databaseValue(sql, arg) helper that does the init, one parameter, getString(1), and returns null when there is no row. I'll close the connection in a finally block.

waitForNoNEInDatabase then just compares the result to "0". A null result from an empty row set stays "not yet", which matches the old rs.next() guard. GponTrapAlarmTest.query should delegate to the helper and drop its ResultSet import. Running the init on every call is fine because the exception is swallowed. Probably DBParams.init is also needed before the Gpon test's first query, and now it gets it.